The layout classes read their custom XML attributes by hard-coded positions (0, 1, 2) in the styleable arrays. Reordering or adding attributes in the styleable declarations would silently make child size, start offset or angles read the wrong values. Attribute reads should follow the declared attribute names instead, so that the attribute declarations can be changed without breaking the layouts.

In RayLayout, the child size comes from index 0 of the ArcLayout TypedArray and the start offset from index 0 of the RayLayout TypedArray. The comment above these reads even describes them by index. ArcLayout and ArcMenu also read 1 and 2 as from/to degrees. These positions are correct only while the attribute order in the styleable declarations stays as it is today. The generated R.styleable constants such as ArcLayout_childSize and RayLayout_leftHolderWidth already hold the right indices and stay correct when the order changes, so I'll use them instead of the literal numbers.

The behaviour doesn't change. Math.max still turns negative values into 0, and the defaults stay the same. The comment that talks about indexes is now misleading and should be reworded. I still need to look for any other literal-index reads in the project. A test should inflate each layout from XML with known attribute values and check childSize, startOffset and the angles.